One class name, TokenReader, currently serves two unrelated jobs. It reads the serialized XML when LayoutBuilder and XmlRenderer build drawing shapes, and it walks token lists in the operand parsers. Each caller uses a different set of method names for the same steps (hasRemaining/hasNext, matchesToken/isAt, advance, nextToken, getState/getRemaining). This makes the parsing code hard to follow and easy to misuse. I want the two jobs handled by separate readers, each with one consistent vocabulary, and shapes and operands must parse exactly as they do now.

In LayoutBuilder, tokenReader is built over the stream after the XML document is written into it and the stream is rewound to 0. findFirstElement loops while matchesToken succeeds. It switches on keywordIndex.indexOf(nextToken()) and calls advance() for anything it does not recognize. parseElement first drains hasRemaining(), ignoring every entry, and then walks children the same way. Known children set isRoot and hand the reader to a sub-parser such as getTableLayout().parse. These steps are really XML reader operations: step over attributes, go to the next child under an element, read its local name, skip the subtree. XmlRenderer does the same work with other method names, isAt and hasNext.

I will give the XML path a dedicated reader type with one set of calls: moveToNextAttribute, readToNextChild, getLocalName and skip. I will use it in both LayoutBuilder and XmlRenderer. The operand parsers move to the existing TokenScanner with scan, getTokens and getToken. TokenSequence6 already uses TokenScanner with scan and getTokens, so the operator side ends up uniform. I am keeping the existing keyword indices, the case numbers and the isRoot handling as they are.

skip must consume the whole unrecognized subtree so that readToNextChild lands on the next sibling. The attribute loop must finish before the child loop starts. The sub-parsers that receive tokenReader probably need their parameter types changed as well, and I still need to check each of them. A test should pin down three things: a root with attributes and unknown leading children still yields the right shape, a document with no matching element returns null, and each operand parser returns the same token and remaining tokens as before.